On the PAN and bank onboarding step, tapping Submit probably does nothing. The button is not connected to the step's submit, and the journey test never notices because it fills the view model's fields and flags submit directly instead of using the form. The test should drive the step the way a customer does: type each field, tick the terms, tap Submit. Opening the step again should then show the saved PAN, name and account. The end of the journey should also confirm that submitting moves the application to the review stage and opens the KYC form download.

Today `submitPanAndBank` takes the `PanAndBankDetailsViewModel` and sets its LiveData directly: `pan`, `firstName`, `lastName`, `textDob`, the two account numbers, `ifsc`, `termsCheck`, and finally `submit.setValue(true)`. The read-back does the same. It clears `pan` and `bankAcNumb`, calls `fetchPanAndBankDetails()` and checks the LiveData again. Nothing in this path touches the fragment's views. So if the Submit button isn't wired to `submit`, or a field's two-way binding is broken, the test still passes. The binding comment lists fields, tick boxes, errors and editability, but not Submit, which suggests a tap on it goes nowhere.

My fix is on the binding side. The Submit button gets a click listener that sets `mItem.submit` to true when an item is bound. The test then works through the views. I get the `FragmentPanAndBankDetailsBinding` from the fragment's view with `DataBindingUtil.getBinding` and call `setText` on each field, which the inverse listeners write back into the view model. I tick the terms box and tap the view whose text is "Submit". I could keep setting LiveData and just add one tap at the end, but that would still skip the inverse bindings, and those are half of what a customer relies on. For the tap I use a small recursive search for a `TextView` whose text exactly equals the label. A `MaterialButton` is a `TextView`, so this presses the real button without depending on its id. The search returns the first match, so if a second view ever carries the same text the test could tap the wrong one.

There are a few traps. The helper is called twice on the same step, first with the IFSC no branch has and then with the right one. Calling `performClick` on the checkbox unconditionally would untick it the second time, so it only clicks when the box isn't already checked. Before the tap I idle the main looper so the text changes and the checkbox state have reached the view model. I also assert that the tap found something, so a renamed label fails loudly instead of silently submitting nothing. The wait after the good submit now checks only `DIYGlobals.userPan`. The old "stage complete or PAN set" condition let either signal through and so checked less.

For read-back I no longer call `fetchPanAndBankDetails()` by hand. I build a fresh `UAOTabActivity` from the first one's intent, find its `PanAndBankFragment`, and wait until its PAN field shows the saved PAN. Then I assert the account number and the first name "Asha" in the fields, and wait for the bank name "State Bank of India" on that new view model. That shows the step loads what was kept on its own when opened, not just when the test asks. The second journey test uses the same helper with the fragment directly and waits on `userPan` in the same way.

At the end of the review, the old test polled the application up to 50 times for `IsSubmitted`. I would rather wait for what the customer sees. After "Generated PDF!!", the review screen should start `CustDocDownloadActivity`. Once it has, a single fetch should show `IsSubmitted` true, `StatusID` 3 and a `StageID` equal to `ApplicationStageEnum.ReviewApplication`. The submission code probably needs a look to make sure it both sets that stage and starts the download only after the server has accepted it.

The tests then pin down five things. A refused IFSC shows an error. A tap on Submit saves. The saved values come back into a freshly opened step's fields. Submitting the application moves it to review. The KYC form download opens afterwards.